Both location managers copy `timeoutMillis` into a local `timeout` that is used only to check for and schedule the cancel task. The copy adds nothing and makes readers wonder whether the value differs. The wish is to drop the alias so the timeout logic reads directly, with no change in behaviour.

In the branch that registers providers, the method copies `timeoutMillis` into `int timeout` and uses that copy in exactly two places. One is the `timeout > 0` guard. The other is the delay given to `cancelTimer.schedule` for the new `CancelTimerTask`. In between, the copy is never reassigned, so it is a plain alias. Reading the parameter directly keeps the semantics identical: a task is scheduled only when the value is strictly positive, and zero or a negative value means no timeout. The scheduling still happens after every provider has been registered.

The same alias appears in `LocationHelper`, and I'll clean it up there too so the two stay parallel. Its earlier `cancelTimerTasks()` call is left alone. No new test is needed, but existing coverage should still confirm two things: a positive timeout schedules the cancel task, and zero skips it.